Under Robolectric, the app's process lifecycle never moves. Nothing hooked to it, such as BaseApplication.onResume, runs, so tests like the review dialog showing at its launch-count trigger can't work. The process lifecycle should follow the test's activities as it does on a device.

Today AppRun sets up the application and pauses ShadowChoreographer, but nothing starts lifecycle-process. On a device, the manifest's startup provider initialises ProcessLifecycleOwner and attaches it to the activity callbacks. Robolectric doesn't create that provider. So the process lifecycle stays put, and BaseApplication.onResume, which probably drives the review trigger, never fires. I call the companion's internal init with the application right in AppRun's setup. The method name is mangled, so I reach it by reflection. Running the whole startup initializer would be the other route, but it brings more than this one owner needs.

The owner is a static that Robolectric keeps between tests. Its counters, its pause and stop flags, and its registry need resetting before each application is created, so a lifecycle-plugin reset goes with this. A test should pin down that the review dialog appears on the second launch and that its answer is sent.